The contact-us sheet's click handler still depends on unclear helpers (`m0_2`, `f_2.s`, `c_2.H`) for the subject event and for starting the send action. This keeps it out of step with the view model, which now exposes a typed `subjectEvent` and the pieces the send task needs. The handler should use the standard lifecycle and coroutine APIs. The send action must run in the view model's own scope, and the subject and send behaviour must stay as they are.

Today the handler reads `viewModel.subjectEvent` into an untyped `m0_2`. It starts the send action by passing `f_2.s(viewModel)`, two nulls, a new `ContactUsTask` and the mask 3 to `c_2.H`. A similar call elsewhere is commented as "mask 3: default context and start mode", so the nulls plus mask 3 most likely mean an ordinary launch in the view model's scope with default context and start. The view model now declares `subjectEvent` as `MutableLiveData<Event<ResourceText>>`, so I type the local the same way. I make the launch explicit with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the same move the height bottom sheet binding is making. It is better than keeping a wrapper whose defaults are encoded in a bitmask.

`ContactUsTask` is a suspend `(CoroutineScope) -> Unit`, so it can be handed to `launch` directly. Its unused completion argument stays null. The null check on the view model stays, so a click before binding still does nothing. The SUPPORT-versus-everything-else subject choice is untouched. The comment above the launch still names `f_2.s` and `c_2.H` and needs a look so it stops describing the old call. A test should check three things. A send click with a bound view model posts a `ContactUsDialogEvent` with the subject matching `messageType` when the user resolves, and a snackbar event otherwise. The subject click posts to `subjectEvent`. An unbound click posts nothing.